Several data-binding implementation classes check variable IDs and call notifyPropertyChanged using hard-coded integers such as 38, 75, 43, 51 and 54. Those numbers only hold while the generated binding-ID table keeps its current order. Adding or renaming any bindable variable can shift them, and bindings would then silently route values to the wrong setter. Every binding class should look these IDs up by name so they stay correct when the table changes.

Right now setVariable in this horizontal book-list placeholder binding compares variableId against the raw values 38, 75, 43 and 51. Those map to hasContent, requestState, isHorizontal and loadingItemRes. The setters for hasContent and requestState also pass 38 and 75 to notifyPropertyChanged. Nothing ties those literals to the generated BR constants. If the numbering shifts, setVariable could match a different variable and hand it to the wrong setter, and the casts there would probably throw or mis-assign. The fix is to import net.privevo.reader.BR and use BR.hasContent, BR.requestState, BR.isHorizontal and BR.loadingItemRes everywhere. I considered simply checking the numbers against the current table, but that only fixes them for today. Referencing BR by name makes the compiler carry the mapping.

The same pattern appears in the theme-list, search-categories, book-details-series, search-authors, my-privevo and horizontal book-list bindings, and in others that probably exist too. Each needs the same treatment, including BR.mediaType in place of 54. One class already references BR without the import line, so I should confirm BR resolves there. I keep the dirty-flag bits and the unboxing casts exactly as they are. A test should call setVariable with each BR constant and check that the matching getter or field picks up the value. It should also check that an unknown ID makes setVariable return false.